The model classes in the API package (RegisterResult and its siblings) build hashCode and toString through shared helpers in text.TextFormat, hashing.HashMix and animation.ChangeTracker. Those are unrelated utility packages. Each model should compute its own hash and string form inline so the classes stand on their own.

RegisterResult.hashCode adds Boolean.hashCode(requiresVerification) to HashMix.mixString(message.hashCode() * 31, 31, email). Its toString starts a StringBuilder through TextFormat.build. The other models in the package do the same, and some also go through ChangeTracker.mixInt or appendIntEndString. That ties plain data classes to a text package and to something under animation, which probably exists only by accident. I plan to write the fold out directly: (message.hashCode() * 31 + email.hashCode()) * 31. This assumes mixString computes (acc + s.hashCode()) * 31, and I still need to check that. If it also handled null, an inline email.hashCode() would now throw on a null email, while today's comment says email goes through the mixer.

For toString I use a chain of StringBuilder appends, which produces the same output text. The TextFormat import goes away in every model. I apply the same treatment to DeepLinkToken, OAuthCallbackData, SubscriptionServer, RefreshResult, CabinetDevice, AuthResult and ReferralInfo. SubscriptionServer and CabinetDevice keep adding 0 for a null optional field. Tests should pin down the hash values against known inputs, the exact toString text, and how a null email behaves.